On the sign-up phone page, a new user should be able to tap the flag, pick a country from the list, and see the flag change and the phone field prefilled with that country's dial code, then type the rest of the number. Verification should go to the full international number, and that number should be saved on the account. The chosen location should also carry over to the buy-number screen, which then fills in the country the same way as when nothing is saved. Today a number that does not parse makes the phone helper throw, which gets in the way of this flow.

PhoneUtils.parseNumber returns an empty struct for an empty number and otherwise throws IllegalArgumentException when libphonenumber cannot parse the input. BuyNumberActivity guards both of its calls against that exception. On the fee lookup it clears feeLoading and returns. On the buy step it treats the number as missing and shows alert_choose_phone_number. The sign-up picker leaves only a dial code such as "972" in the field, or a partial number, and that probably won't parse. The helper has to accept it. So instead of throwing, parseNumber keeps the typed digits with non-digits stripped, sets no code, and uses those digits as originalPhone. Wrapping every new caller in try/catch would spread the same guard across more places. A single fallback in the helper keeps the callers simple.

With the exception gone, both try/catch blocks in BuyNumberActivity can go. The buy step then rejects only an empty field. The parse still runs before that check, on the international code alone when the field is empty, but it no longer throws and the toast stops the flow. A number that does not parse now reaches getDidApp_V2 as its plain digits instead of being dropped. I will update the parseNumber Javadoc to say this.

The picker also saves a pending subscription row that holds only a location. In setup, the AppParams fallback runs only when mSubscriptionItem is null or countryTv is null. A location-only row would skip it and leave no country. I will also take that path when getCountryCode() is null.

The sign-up test should pin the new flow down. It taps originCountryImageViewContainer, picks Israel, and checks that the field reads "972" and the flag is R.drawable.isr. It then appends "35551234", checks the code went to "97235551234", and checks that the account phone is "97235551234". A PhoneUtils check for the unparseable fallback would also help.